In the favorite-star click handler of the search result list adapter, the local variable that holds the activity's popup toast view is named `tvView`. The name is so generic that it reads like a view inside the list row, which is misleading because the comment above it stresses that this view comes from the activity layout and not the row. Rename the variable so the name says which view it is. Behavior must stay exactly the same.

The click handler looks up `R.id.popup_view` through `mActivity.findViewById`. The result is stored in a local called `tvView`. The same handler also works with row-level views such as `ivFavoriteIcon`. It takes care to touch the star only when `sameRow` holds, because the row may have been reused for another artist. In that setting, `tvView` suggests a row child, and only the comment says otherwise. I want the name to carry that meaning: `tvPopupView` matches the resource id and makes clear it is the activity-level popup. Then a later reader won't fold it into the `sameRow` guard or look it up on the row.

This is a pure rename, kept inside this one local scope. The variable is used in the `setText` call for the registration message, the visibility check and `setVisibility(View.VISIBLE)`, and as the target of the `ObjectAnimator.ofFloat` alpha animation. All of those uses need the new name, and nothing else changes. The alpha keyframes, the 3500 duration and the message text stay as they are. I shouldn't touch the row-reuse logic or the failure branch. Since nothing observable changes, no new test is needed. At most, an existing check that a successful add makes the popup visible with the artist's name should still pass.